Startup step 3, the match-call invites, cannot be built right now. Asking the triple-argument module binding for kind 5 throws an AssertionError saying it has no binding. Incoming match-call invites should be presented while the app is in the foreground, in the background, and without overlay permission. This breaks until the binding hands back a working component.

Right now ModuleTripleBinding's switch handles kinds up to 4. Kind 4 gives the BackgroundCallComponent from the call session controller, the retry dispatcher and the foreground tracker. Kinds 0 and 5 both fall to the default branch, which throws the AssertionError. Its comment explains that their classes' constructors are not given by their users. Kind 5 is the match-invite step, and it takes the same three inputs as kind 4.

I need a component class for it: an IncomingCallComponent holding the context, the CallSessionController, the RetryDispatcher and the ActivityForegroundTracker. It collects the session's incoming invite and passes each one to the presentation lambda, tag 14. Once that exists, case 5 can mirror case 4, casting first, second and third the same way. The default branch and its comment should then cover only kind 0, which still throws. A test should check that kind 5 returns an IncomingCallComponent wired to the given providers, and that kind 0 still throws.